The grid animation in HYSelectFragement runs with the default interpolator, not the intended decelerating ease. The decelerate setting goes onto a separate animator that is thrown away. The returned animation should keep its duration and translation/alpha values but ease out with deceleration.

The helper that builds the grid animation currently calls ObjectAnimator.ofPropertyValuesHolder twice with the same gridView, alpha and translationY holders. The first animator gets setDuration(time) and a DecelerateInterpolator, but it is never stored or returned, so that work is lost. The second animator is the one returned, and it only has the duration set. Callers therefore get the default accelerate-decelerate easing, and an extra animator object is created every call for nothing.

I'll build a single animator, keep it in a local, set the duration, then set the DecelerateInterpolator on it separately. setInterpolator returns void, which is probably why the original chain couldn't end in a return. Then I return that same instance. The property holders and timing stay as they are. A test should check that the returned animator's getInterpolator() is a DecelerateInterpolator and its duration equals time.